In the post-battle reward code of FlowController, the experience and level-up block names the party leader's id with a single-letter local, `b`, taken from `Army.squadIds[0]`. That variable is indexed into `heroFlags`, `Army.levels` and `Army.rank`, written into `rewardEntries`, and passed to `calcLevelHp` and `resetStats`, so the block is hard to read and easy to misedit. Please give it a descriptive name that says it is the leader's id. Behaviour must stay exactly the same, including the reward entries queued, the experience added and the level-up results.

Right now the reward block reads the first squad member's id from `Army.squadIds[0]` into a byte called `b`. If `heroFlags[b][0]` is -1 it queues a zero-experience entry. Otherwise it does one of two things. Below level 99 it queues an entry with the experience split into a high and a low byte and adds `rewardExp` to `Army.rank[b]`. At 99 or above it zeroes the rank. It then loops up to 99 times, subtracting `calcLevelHp(b)` from the rank and incrementing the level. The level is clamped at 99, and `resetStats` and `resetUnitStats` are called while the level stays below 99. Finally, if `rewardPending` is set, it queues a level entry.

Nothing is functionally wrong here. The trouble is that `b` appears in about twenty places across nested branches and says nothing about what it is. A comment above it explains that only the first party member gains experience, so the natural name is `leaderId`. I considered reading `Army.squadIds[0]` inline at each use, but that would be worse. It repeats an array lookup, hides the fact that every use must refer to the same hero, and would change behaviour if anything in the loop (for example `resetStats`) touched `squadIds`. Keeping one local and only renaming it preserves the captured value exactly.

The type stays `byte`, and the existing casts stay as written: `(byte) leaderId` when storing into `rewardEntries` and `(int) leaderId` when calling `calcLevelHp`. That way indexing, sign extension and overload resolution are identical. I need to rename every occurrence inside the block, including the final pending-level entry, and make sure no other local in the enclosing method is already called `leaderId`. The name `b` is also probably not used after this block ends, but I'll check the remainder of the method's scope before finishing. Loop variables like `i5` and `need` I'll leave alone to keep the change focused.

The edge cases are the same as before, because the logic is untouched. A downed leader gets a zero entry. A leader at 99 has their rank reset. A leader who crosses into 99 mid-loop is clamped, and `resetStats` is skipped for them. Because only the identifier changes, a missed occurrence would either fail to compile or bind to some other `b` in scope. The latter is the real risk, so I'll search the block carefully.

A test should pin down the resulting `rewardEntries`, `rewardCount`, `Army.rank` and `Army.levels` for three cases: a downed leader, a leader that levels up several times from one reward, and a leader already at 99. Comparing those values against the current behaviour confirms the rename is a pure refactor.